In ReqChangeActivity, the TextView that displays the institute code is stored in a field named `code_et_et`. The doubled suffix does not match its layout id `code_et` or how the other views are named, so it reads like a typo. Rename the field so the code is clearer to maintain, with no change in behaviour.

The activity declares a TextView field `code_et_et`. In setup it is bound with findViewById(R.id.code_et). Once a record exists, code_ll is made visible and this field's text is set to instituteCode. The comment there says the code is shown, not edited. The doubled "_et" suffix matches neither the layout id nor the pattern of the nearby fields, so I'll rename the field to `code_et`, matching the id it is bound to. I'm not changing it to an EditText or dropping the suffix altogether. The view is declared and used as a display-only TextView, and keeping the name aligned with the XML id makes lookups easy.

The rename touches three places: the declaration among the other TextViews, the findViewById assignment, and the setText call when the record loads. Nothing else in the file should refer to the old name, but I'll let the compiler confirm that. No other file changes, and the layout id stays the same. A quick check is that loading an existing record still shows the institute code in code_ll.